Several Robolectric test classes, including CoverTest, HomeTest and ExitTest, each repeat the same setup and teardown: resetting the home page step before each test and forgetting the section list after it. Every test that uses the served stub server should get this state handling automatically, without each class duplicating it.

Right now CoverTest declares its own @Before that sets App.upgradeStep to 0 and its own @After that calls SectionManager.reset(). HomeTest and ExitTest carry identical copies. Each class also uses the Driver.Served rule. That rule already resets SectionManager in before() and starts the stub server, then stops the server in after(). So the per-test state handling is split between the rule and each class. A new test class that forgets to copy those methods would start on a stale page step or leak sections into the next test.

I'll move both pieces into Served. before() sets App.upgradeStep = 0 alongside the existing reset, and after() calls SectionManager.reset() once the server stops. I'll update its comment to say so. Then I can drop the methods and the now-unused App, SectionManager, Before and After imports from CoverTest and ExitTest, and the Before and After imports from HomeTest. Keeping the work in the rule rather than a shared base class fits how these tests already compose behaviour. The existing tests running unchanged should confirm that the behaviour is the same.